The static counter that picks which suggested app the exit dialog shows is named `qctRandomCount`. That name tells a reader nothing about its job, and it wrongly suggests random selection when the ads are actually cycled in order. It should have a name that says it is the exit dialog's ad index, so it is easier to understand and maintain.

In `ExitAppDialog`, the code reads `UpdateUtils.fullAdData.get(AdsConfig.qctRandomCount)` and then increments the counter. When the counter passes `fullAdData.size() - 1`, it resets to 0, so the ads go round-robin and nothing is random. The Javadoc on the field in `AdsConfig` already calls it the index of the next suggested app in the exit dialog. The other index field beside it is named `blinkAdIndex`, so `exitAdIndex` matches that convention. This is a pure rename. I am not changing the wrap logic, and an empty `fullAdData` still makes `get` throw, just as the comment says.

Every reference to the field has to move with the rename. That includes the reset in `TestApp`, which sets the counter back to 0 between runs. A project-wide search should confirm nothing else still uses `qctRandomCount`. A test should check that with three entries the index goes 0, 1, 2, 0, and that `TestApp`'s reset really returns it to 0.